The class that supplies the device identifier is called DeviceID, and it is imported from two different packages, app.util and util, depending on the screen. Call sites across registration, email verification, profile and region switching should use one consistently and descriptively named provider from a single package. This makes it obvious that they all share the same device identifier source and makes the code easier to follow.

Right now every screen that sends a device identifier to the backend builds it inline with a fresh instance and a call to getDeviceId with the current activity or context. In this fragment that happens three times: when the login phone data response comes back, in the email-change resend callback, and when sending the combined old and new email codes joined with a colon. The class is named DeviceID, which reads like a value rather than something that produces one. Some files import it from app.util, while others (WelcomeAddIdCard, EmailVerifyCodeActivity, AddAlternateEmailFragment) import it from util. I want a single class, DeviceIdProvider in app.util, and every caller pointed at it. In this fragment that means changing the import and the three call sites.

I am keeping the instance-then-getDeviceId shape instead of switching to a singleton or injection. That keeps the change mechanical, and each call site's behaviour stays exactly the same apart from the name. The arguments passed to the request methods, and their order, stay untouched. Other files need the same treatment, and a compile error will catch any reference to DeviceID that is left behind. A test should confirm that the provider returns a stable, identical ID across repeated calls with the same context. Those are the semantics the backend relies on when registering and verifying.